The preference-store code is inconsistent. The helpers that create preferences are named as "fields" but return preference objects. Some stores read and write through get()/set() calls, while others use a value property. This makes the stores harder to read and to keep aligned. I want every preference store, the account public prefs included, to create preferences through one consistently named set of helpers and to access them the same property-style way. The stored keys, defaults and behaviour for callers must stay exactly as they are.

AccountPublicPrefs holds four preferences as fields, so each key is bound once per instance: mainMenuButtons, currentTheme, lastLogoutTime and theme_mode. It creates them with stringListField, stringField and longField, and its public properties go through get() and set(). Other stores, such as the tracking-id storage and the LiveTex preferences, already read through a value property. The cause of the mismatch is that the base store's helper names and the preference accessor style were never unified. The fix is to rename the helpers across every store to the *Preference form (stringPreference, longPreference, booleanPreference, objectPreference, and so on) and to use value everywhere. I do not want to keep get()/set() wrappers alongside value, because that just preserves two ways of doing the same thing.

In this class, assigning to value is a statement, so the expression-bodied setters become block bodies. StringPreference.value is probably nullable, so themeMode needs a non-null assertion. Its default, ThemeMode.AS_SYSTEM.name, is non-null, so the assertion should hold unless something writes null under that key. The currentTheme fallback stays the same. It reads the legacy gui_theme key from accountPrefs.preferences only while the new key is empty or missing, and it never copies the value over. That read also switches to value.

All other PreferenceStore subclasses and their call sites need the same rename. Callers of mainMenuButtons now go through publicPrefs. Tests should pin down each default (empty list, empty string, zero, AS_SYSTEM), round-tripping every property, and the legacy theme fallback, including that the fallback leaves the new key empty.